The start-app walkthrough and the game screen test helper each have their own way of opening a game from the Games tab, and they behave differently. The walkthrough swipes through the month pages and taps the game's row. The test helper falls back to calling the navigator directly when the row is not on screen, so it skips what a user actually does. I want one way of opening a game that behaves like a user: find the game's month, scroll to its row and tap it. Both places should use it.

Right now `details` in StartApp selects the matches tab. It takes the first visible game list and walks up to its month ViewPager. Then it pages from the current month back to zero, then forward, until the list's GameListAdapter holds a GameItem with the wanted id. It scrolls to that position, lays out the screen and clicks the row. `GameScreen.open` does something looser. It picks any list that holds the game, visible or not, and taps the row only if a view holder exists and the list is visible. Otherwise it calls `MainNavigator.openGameDetails` directly. That path skips the tab and pager behaviour that real users go through.

I'll move the user-like month walk into `GameScreen.open` and remove the navigator fallback. Then `details` can just call `GameScreen.open(activity, id)` and keep its loop over the detail tabs. StartApp no longer needs Rect, RecyclerView, GameItem or GameListAdapter. GameScreen needs RecyclerView and no longer needs MainNavigator. At the same time I'm moving the copies of `views` and `glideModel` in several tests into Screens, so those call sites change too.

There are edge cases. If no month holds the game, the loop ends on the last page and `indexIn` returns -1. The `!!` on the view holder then fails, which is a clear failure. The walk starts at the current month and goes backwards first, because recent games are the likely target. A test should open a game from an earlier month and check that GameDetailsFragment appears with its tabs.